The subconscious screen is being moved onto navigation routes, but its navigation graph does not match the screen it is meant to host. The Main, Loading, Result and Purchased routes call layouts with the wrong parameters, read state sections that do not exist, and call view-model actions the screen does not have. Each route should show the real main, loading, result and premium screens, fed from the current state. Taps should do what they do today in the activity's page switch, and the analytics events should still fire, so that moving to routes changes nothing a user sees.

The graph builder registers four composables, one per route: Main, Loading, Result and Purchased. Each one calls a generic layout (questionCardBody, questionsColumn, cardsTitle, cardRowLayout). These layouts read state.main, state.loading, state.result and state.purchased, and they call view-model methods such as setQuestionMoreVisible, onFortuneCountClick followed by startFortune, refreshResult, onResultFirstAction and retryPurchase. None of this lines up with how the activity draws the screen today. Its `when (state.page)` renders SubconsciousMainScreen, SubconsciousLoadingScreen, SubconsciousResultScreen and SubconsciousPremiumScreen. Those screens read the feed, ask, answer and products sections of the state and call askQuestion, loadMoreCards, onQuestionCardClick, refreshTokens, resetFortuneState and so on. Once the activity drives a NavHost, the graph has to reproduce that switch.

So I'll make the graph the single home for those four screen calls. I'll carry the arguments over from the activity's branches: title and subtitle from feed, tokens as remainTimes, loadStatus as syncState, status as cardState, selectedId as storeInput, cards as questionsCards, and enableQuestionAnim stays true. The loading screen gets ask.status, title, content, premium and hints. The result screen gets answer.motion, hint, expanded, word, conclusion, deep, liked and disliked. The premium screen gets products.status, products, selectedProduct and tokens. I could instead keep the generic layouts and add adapters that map the new state onto their old parameters. That would leave two vocabularies for one screen and callbacks with no real action behind them, so I'll call the real screens directly.

Callbacks still go through SubconsciousActivity.getViewModel(activity) at tap time rather than holding the view model. The back arrow and the ask button become small function objects: one finishes the activity, the other calls askQuestion with the typed text. This matches the `finish()` and `viewModel.askQuestion(it)` the activity uses now. Shuffle maps to loadMoreCards, a card tap to onQuestionCardClick, the count tap to refreshTokens, and clearing the input to resetFortuneState. The analytics tracks already in the graph stay where they are: fortuneQuestionMoreClick on shuffle, fortuneCountClick on the count, and fortuneUnresolvedNotiClick and fortuneUnresolvedDismiss on the loading screen. The count tap now refreshes tokens instead of starting a fortune. That follows the activity's current behaviour, and I'll update the comment to say so.

There are a few edge cases. The answer's word and conclusion are nullable, so I pass `orEmpty()` to the result screen's text parameters. Both votes read state.answer.id inside the lambda, which should give the id current when the user taps, not the one from first composition. That depends on `state` being the live object, which still needs a look. Closing the result calls markAnswerRead, and expanding calls toggleAnswerExpanded. Dismissing premium calls setPage(ScreenRoute.Main) rather than popping the stack, as the comment already says. The loading screen's placement callback stores the offset through SubconsciousActivity.setVideoOffset into the remembered state.

Other pieces have to change alongside this. The activity drops its inline branches and the imports that only they used, creates a nav controller and the remembered video offset, and gains setVideoOffset in its companion. The state exposes SubconsciousUiState as an alias and a returnRoute that keeps Main at the bottom of the stack. The two action classes also need to exist. Whether SubconsciousPage and ScreenRoute line up for setPage probably still needs checking.

A test should render each route and check that the right screen appears with values from the right state section. It should fire each callback and check the view-model call: askQuestion with the typed text, loadMoreCards, refreshTokens, resetFortuneState, likeAnswer and dislikeAnswer with the answer's id, setPage to Main, and loadProductList. It should also check that the four analytics events are tracked and that the back arrow and both loading-screen exits finish the activity.